In GroupSearchActivity, the counter and dialog that track the search-index build are named `selectedIndex` and `resultNavigator`. These names suggest list selection and result navigation, which they are not. Rename them so the build-progress code reads as what it is, with no change in behaviour.

Right now SearchIndexTask adds 10 per type to `activity.selectedIndex` during the load phase and posts it with message 2. During the save phase it adds 1 per saved unit and posts on every 50th save, including the first, and on the last. SearchHandler passes that value into `activity.resultNavigator.setProgress`, and SearchDataDialog creates `resultNavigator` as a DownloadProgressDialog with max 4177. Nothing ties these fields to selection or navigation. The misleading names come from the field declarations, and they carry into every place that touches them. I'm renaming both, to `buildProgress` and `buildProgressDialog`, rather than just adding comments, because every reader sees the wrong names.

The fields are package-visible. The task, the handler, the confirm dialog and `resetSearch` (including its Javadoc) all have to change together. Other uses in GroupSearchActivity or elsewhere probably need a search before I finish. The arithmetic and the posting condition stay exactly as they are. A test should pin down that progress still reaches 4177 and that the reset still returns it to 0.